Several test classes each carry their own private recursive helper for finding the view that shows a given text, under different names (withText, action, find, labelled, shows). They differ slightly in how they compare text. Tests should share one text lookup from the common test base, so the copies can't drift apart.

CookbookJobsTest has a private withText that walks the view tree and matches a TextView when text.equals(getText().toString()). OfflineJobsTest's action, VipJobsTest's find(View, String) and UserJobsTest's labelled do the same walk with contentEquals. WebJobsTest's shows uses equals on toString. AppTestCase already has a generic find(root, type) with yet another copy of the recursion. I'll add a private findAll to AppTestCase that collects every view of a type, root included. I'll rebuild find on top of it as the first match, and add a protected withText that returns the first TextView whose text contentEquals the given string.

Order matters. findAll adds the root and then goes depth-first through the children, so find and withText still return the same first match that the old early-return walks did. I'll standardise on contentEquals, which for non-null text should match what equals on toString gave. Once CookbookJobsTest's private copy is gone, its existing calls use the inherited method. The other classes' call sites and shows wrappers switch to withText. The existing tests that click dialog actions and check labels are what pin this down.